The two-level map keyed by user id, UserKeyedMap, has an awkward API. Its removal and size methods are called remove2 and size2, and its entry iterator keeps fields named index4map and index4data. These names follow no convention and read like placeholders. Callers such as the process and service registry have to spell out these odd names, and anyone reading the iterator has to decode what the counters mean. I want the map's public methods to use the usual collection names, remove and size, and the iterator's internals to read plainly. Behaviour must stay exactly the same.

UserKeyedMap wraps an outer map from user id to an inner ArrayMap. remove2 looks up the user's inner map and returns null if there is none. Otherwise it removes the key and drops the whole inner map once its size reaches zero, so the iterator never sees an empty user. size2 sums the inner sizes across users. EntryIterator walks the users with index4map and the keys inside the current user with index4data, and uses -1 in index4data as the signal to move to the next user. The logic is fine; only the naming is the problem.

I rename remove2 to remove and size2 to size. Those are the names anyone expects on a map, and nothing else in the class seems to use the plain names. One thing needs care: the iterator has its own no-argument remove() from Iterator, and it calls owner.remove2. After the rename that becomes owner.remove(lastKey, currentUserId). Because the call goes through owner and takes two arguments, it still resolves to the map method and not to the iterator's own remove. I keep the two-argument signature (K key, int userId) as it is. I don't add overloads or keep the old names as deprecated aliases. The callers I know of can be updated directly, and keeping both names would only prolong the confusion.

Inside the iterator, index4map becomes mapIndex and index4data becomes dataIndex. I update the class doc comment and the iterator comment that mention remove2 and index4data to match. I also tidy the small formatting slips: the double space in "V result =  sub.remove(key)" and the spaced "index4data --" and "index4map --". None of this changes control flow. Every comparison stays as it is: the < and == checks against currentData.size(), the mapIndex < owner.map.size() bound, and the decrements in the iterator's remove.

There are edge cases I want to preserve rather than change. After the iterator removes an entry, it decrements dataIndex only when the pending userId equals currentUserId. If the user it just left is gone from the outer map, it decrements mapIndex instead, so it doesn't skip the next user. A remove on a missing user still returns null. The iterator's remove still skips the map call when lastKey is null. I am not touching any of this; it just carries the new names.

Call sites must move in the same change or the build breaks. ProcessServiceRegistry uses processesByName.remove2 in removeProcessLocked and servicesByComponent.remove2 under the service write lock. It also calls servicesByComponent.size2() to size the running-services list. All three switch to the new names. Other users of UserKeyedMap probably exist elsewhere in the project, so I'll search for every remove2 and size2 on this type and convert each one. I should check that no subclass or reflective caller depends on the old names.

A test should pin down behaviour across the rename. size() should return 3 when user 0 holds two keys and user 10 holds one. remove(key, userId) should return the removed value and drop the user once it is emptied, returning null for an unknown user. Iterating while removing through the iterator should visit every entry exactly once, including when a removal empties a user and the walk has to move on to the next one.